On the wallet income screen, tapping the back control in the title bar only works on the small back icon itself, so taps on the rest of the back area do nothing. The whole back area should close the screen, as users expect and as the other title bars probably behave.

The view binding for WalletIncomeActivity wires onViewClicked to the view found by R.id.iv_title_back, the back arrow image. That image is a small touch target. Probably it sits inside a larger container, R.id.ll_back, which gets no listener, so a tap that lands on the container's padding is ignored. The fix is to bind the same DebouncingOnClickListener to R.id.ll_back instead. The stored field view7f0902dc and the onViewClicked handler can stay as they are. I still need to check two things: that ll_back exists in this layout and wraps the icon, and that onViewClicked does not branch on the icon's id. If it does, that branch has to match the new id.

The debouncing stays, so a rapid double tap still runs onViewClicked only once. In the wallet test, after the detail screen settles, I click R.id.ll_back on the income activity and assert that income.isFinishing() is true. That pins down that the container, not only the icon, closes the screen.